Level clearing after a settlement is unreliable. When a clear has an operation code and the rule API is blank, the contract lookup sends the member's code instead of the contract bill code, so it can miss or fetch the wrong contract. A missing or unparsable contract then fails on a null. The two settlement entry points also always report "success", even when the level clear fails. Callers need the correct contract looked up by its bill code, a clear "error" result when no contract comes back, and the real outcome passed on.

Right now the branch in sendLevelClear that runs when levelClearOpcode is not blank and levelRuleApi is empty builds its lookup map with "userinfoCode" set to the member code, plus the tenant code, and calls oc.contract.getContractByCode. A lookup named getContractByCode probably expects the contract's bill code, and the operation code on the clear domain is that bill code, so I'll send "contractBillcode" set to getLevelClearOpcode(). The member code is the wrong key, and it is probably why contracts are not found or the wrong amounts come back.

The response is then parsed into OcContractDomain and used at once through getRefundMoney(). If the router returns a blank string, or the JSON does not parse, the code hits a null dereference instead of a clean failure. I'll check the raw string with StringUtils.isBlank and the parsed object for null, log each case with SYS_CODE and the request params, and return "error". The method already returns a String status, so this fits what callers expect. Throwing would cut through the settlement flow, and going on with zero amounts would hide a missing contract as a no-op "success".

The two settlement-driven methods, one using shsettlOplistOpamt and one using shsettlListAmt, call sendLevelClear and then return a hardcoded "success". That hides the new "error" result, so each should return the value of sendLevelClear directly. Their callers still need a look to confirm they handle "error" and do not just ignore the result. Tests should cover a lookup whose map carries contractBillcode, a blank router response giving "error", an unparsable one giving "error", and both settlement methods passing through whatever sendLevelClear returns.